The progress indicator drawable on SaundSeekBar does not lay out correctly. An indicator set through XML or through setProgressIndicator keeps empty bounds, so its height is treated as zero. The progress layers also get shifted with the wrong height. The indicator should take up its natural size, and the track below it should keep its own height, pushed down by exactly the indicator's height.

Right now mIndicator is assigned straight from the typed array or from setProgressIndicator and is never given bounds. A drawable fresh from resources usually has empty bounds, so any measurement based on getBounds() is probably zero. That would collapse the space reserved above the bar and misplace the drawn indicator; I still need to check that getIndicatorHeight reads bounds and not the intrinsic size. I'll add a small helper that gives the indicator bounds of 0, 0, intrinsic width, intrinsic height, but only when its bounds are empty. That way a caller who already sized the drawable keeps their bounds. I'll call it from both places where mIndicator is set, and the null check covers a missing attribute or a null argument.

The LayerDrawable loop has a separate bug. It sets bounds.top to the indicator height first and then reads bounds.height() to compute bottom. By then height() already reflects the new top, so bottom comes out wrong. The fix is to capture the layer height before changing top. A test should set an indicator with a known intrinsic size and check its bounds. It should also check that each progress layer's height is the same after the shift and that its top equals the indicator height.